The script opcodes in the 3850s that query a clan channel still read from objects named as if they were world maps and spawn-sort entries. There is a "width", "height" and "depth" where the values are really a channel name, a talk rank and a kick rank, and an entry "category" and "priority" where there is a member rank and world. Other code is being changed to treat the same data as clan channels with members, so this handler will no longer match it. I want these opcodes to read clan channel data under clan-channel names, with the same results on the script stacks.

The handler takes an index off the int stack and checks `client.worldMaps[index]`. If that slot is non-null, it pushes 1 and stores the object in `CurveBuilder.current`. The comment says 3859 reuses that encoded index. The later opcodes read from `current`. One pushes `widthValue` as a string. 3853 pushes `heightValue`, 3854 pushes `depthValue`, and 3855 pushes `getSizeValue(...)`. 3856, 3857 and 3858 cast `entries.get(index)` to `SpawnSorter` and push, in turn, its text, its `category`, and its `priority` times 1827219617. The lookup-by-string opcode calls `findEntry`. 3861 replaces the top of the int stack with `getOffsets(...)[top]`.

These names do not describe the data, and the rest of the code is moving away from them. `sendComponentAction` is to index `client.clanChannels`, hold a `ClanChannelImpl`, and read `ClanChannelUser` members through `rankId` and `DisplayName.rawTextOf(entry.nameRef, ...)`. `WidgetOpHandler` is to write `name`, `kickRank` (from mode) and `talkRank` (from scale) onto a `ClanChannelImpl`. If this handler keeps `worldMaps`, `SpawnSorter` and `entries`, it stops compiling against those types, and it hides what the opcodes actually return.

I am only renaming the accesses. The stack-pointer arithmetic, the `opcodeMagic` guard checks, the multiplier on the world value, and the string-stack handling all stay as they are. The multiplier and the guard constants are unclear to me, but they are not mine to change here. The field mapping has to follow the setter in `WidgetOpHandler`. The old width becomes `name`, old height becomes `talkRank`, old depth becomes `kickRank`. Getting talk and kick backwards would compile but push the wrong rank. For a member's name I use `DisplayName.rawTextOf(nameRef, 24005)`, which keeps the 24005 value the old `getText` call passed. That matches how `sendComponentAction` is to read a name. The count call becomes `getMemberCount()` with no argument, the lookup becomes `findMemberIndexChecked`, which still takes -1403435535, and the index table becomes `sortedIndices()`.

Several edge cases must behave exactly as before. For a null slot, the first opcode still skips its non-null branch. The 3861 comment still holds: an index outside the array throws, and the exception is wrapped further down. The member opcodes index the list directly with the stack value, so an out-of-range index fails just as it did with `entries`.

`isReady` currently calls `ClientHelper.gameState.isActive(-790138556)`. I need to change it to the no-argument `isActive()`, and I still need to check that the game-state type declares that signature. Elsewhere, the `client` field has to be `clanChannels` of `ClanChannelImpl`. `CurveBuilder.current` needs that type too. `ClanChannelImpl` needs `name`, `talkRank`, `kickRank`, `members`, `getMemberCount()`, `findMemberIndexChecked` and `sortedIndices()`. `ClanChannelUser` needs `nameRef`, `rankId` and `world`. `DisplayName.rawTextOf` needs an int second parameter. Those probably come with the related changes, but I need to confirm each one.

A test should put a channel into a `client.clanChannels` slot and run the selecting opcode. It should check that 1 is pushed and `current` is set, and that a null slot leaves `current` unchanged. It should then check:
- the name opcode pushes `name`;
- 3853 pushes `talkRank`;
- 3854 pushes `kickRank`;
- 3855 pushes the member count;
- 3856 to 3858 push a member's raw name, rank id and encoded world;
- the lookup opcode finds a member by name;
- 3861 maps a position through the sorted indices.

The test should also check that an out-of-range 3861 index still ends up on the wrapped-error path.